The state services screen's fetch helper doesn't compile cleanly. When the fetch succeeds, `fetchResult.data` reaches the sorting and upcoming-services steps without a usable element type. The code should treat the successful payload as a list of UI services so the existing sorting and filtering keep working.

In `fetchServices`, an `ApiSuccess` result's `data` is assigned to `serviceList` as it is. The later steps sort by name and run `checkForUpComingServices`, and they need a typed list of services. The type `ApiSuccess` exposes for `data` probably isn't specific enough for that, so the name-based sort and the later calls can't resolve. Several related files are also being made to compile: members become visible across files, `lateinit` becomes nullable, and listener interfaces become function types. This is one piece of that effort.

I'm choosing a cast to `List<UIService>` at the point of assignment, with the `UIService` import, over threading a generic type through `ApiSuccess`. That keeps the fix local and matches the cast-based approach in `TrackStatusCollector`. The cast is unchecked because of erasure, so a payload with the wrong element type would only fail later, when an element is used. A test should check that a successful fetch yields a list sorted by name with upcoming services flagged. It should also check that results other than `ApiSuccess` and `ApiError2` still leave the flow at Idle.